Several classes still compare suspend results against the coroutine suspension marker exposed through `p7.a_2`. Some also pass the empty coroutine context as `o7.h.x`. Both names are unclear aliases, so readers cannot tell what is meant without chasing them down. The aim is for these places to refer to Kotlin's standard suspension marker and empty coroutine context directly, with no change in behaviour.

Today `maybeShowInterstitial` in MainActivity treats the value returned from `helper.showAd` as a suspension only when it equals `p7.a_2.COROUTINE_SUSPENDED`, and MainActivity passes `h.x` as the context to `I7.z_2.z` along with the effect block. The comparisons depend on `p7.a_2.COROUTINE_SUSPENDED` being the same object that suspend functions actually return, which is probably `CoroutineSingletons.COROUTINE_SUSPENDED`. If the alias ever pointed elsewhere, a suspended call would silently fall through to `z_2.a`. The plan is to use `CoroutineSingletons.COROUTINE_SUSPENDED` and `EmptyCoroutineContext.INSTANCE` directly, replacing the `o7.h` import. I keep the identity comparison because the marker is a singleton.

The same substitution is needed wherever the alias appears: StartupEffect, UpdateLanguageJob, LanguageManager, PointerDragHandler, AdConfigLoader, ActionHandler, ActivityResumeJob, PatternListingRoute and DashboardViewModel. In DashboardViewModel the empty context is still only a fallback before `n_2.a.C` is tried. A test should check that a suspending `showAd` still propagates the marker out of `maybeShowInterstitial`, and that a result that is not the marker still leaves `z_2.a` as the result.